The restroking offers screen has two problems. When there is no internet connection, the "check your connection" alert appears, but the pull-to-refresh spinner keeps spinning forever. It also spins forever if parsing the server response throws. Separately, when the server returns no offers, or reports a non-success result, the "coming" message appears on top of whatever offers were listed before, so stale entries stay on screen. The spinner should always stop, and an empty result should show only the "coming" text.

Right now the fragment calls swipeRefreshLayout.setRefreshing(true) as soon as the view is set up. The comment there says that only the response listener or the error listener turns it off again. There are two paths where the connectivity check fails and a SweetAlert "Please check your internet connection" dialog is shown. Neither path sends a request, so no listener ever runs and the spinner stays on. The catch block in the response handler only prints the stack trace, so a parse failure there also leaves the spinner running. I will add setRefreshing(false) to both no-connection branches and to that catch block, and update the comment to say that a missing connection also stops the spinner.

For the empty case, the current code only makes comingTv visible. It leaves the adapter that is already on offerList in place, and the comment there says so on purpose. After a refresh returns an empty restroking array, the old offers still show alongside the "coming" text. The same happens in the branch where the result is not a success. I will call offerList.setAdapter(null) in both places, so the list is cleared instead of hiding it or rebuilding an empty adapter. That keeps the existing visibility handling as it is. The comment needs to change to match.

Things to check in testing: start with no network, then pull to refresh with no network, and confirm the spinner stops both times. Load offers, then have the server return an empty array, and confirm the list is empty and the "coming" text shows. Do the same with a failure response. A malformed response should stop the spinner rather than leave it spinning.